On the review-writing screen, the size/wearing-sensation rating section does not line up with the data the review additional-info endpoint returns. The size rating options, the "is cloth" flag and the preselected option when editing an existing review need to come from the payload's wearing sensations and cloth flag. The size list should never be null, and isCloth should default to false. Otherwise the size-rating part of the form shows wrong or missing options.

Right now the coroutine fetches additional info through viewModel.photoSource.getReviewsAdditionalInfo(request.params). On success it fills sizeRatingList from data?.serializers and isCloth from result.data?.isCloth, which sits on the outer wrapper, not the inner data. When editing a review it looks up the saved wearingSensationCode in the same serializers list. The odd name is unclear, but the payload carries wearing_sensations and is_cloth inside data, so those are the fields to read. The request should go through viewModel.api, cast to Flow<Result<ReviewAdditionalInfoData>> so the existing filteredFlow/catchFlow chain and the Result handling still type-check.

I'm also changing the nullability. sizeRatingList gets data?.wearing_sensations.orEmpty(), so a missing list shows as no options instead of null. isCloth gets data?.is_cloth ?: false, so a missing flag counts as "not cloth" rather than null. The preselect keeps its behaviour: find the entry whose code matches the saved code and send OnClickSizeRatingEvent with it, selecting nothing when there is no match. The cast is unchecked, so I still need to confirm that api really returns that element type. userName still comes from the outer result.

Elsewhere, ReviewWriteViewModel matches deleted review images against image.contentUri rather than image.uri, so that moves along with this. A test should check three things. The size list matches wearing_sensations, and is empty when that field is absent. isCloth is false when is_cloth is missing. An existing wearingSensationCode fires the click event for the matching option only.